The screens that show lists, search history, act relations, columns, tariffs, bulletins and statistics need the database class to answer their queries by name. Right now they cannot get that data from it. The account's lists, its search-field history, the related versions of an act, the column tree, tariffs, bulletin issues and the statistics counts should all come from the same class. Values should be passed in separately, not pasted into SQL text. The list panes still need SQL text they can run, scoped to the current account and to subscribed document types. Without this, those screens and the user-data backup cannot be moved onto one database class.

The database class already holds the connection and a plain query method that runs SQL text. Nothing in it answers what the list, history, relation, column, tariff, bulletin and statistics screens need. Those callers are moving onto this class. The bulletin tree is switching from its own query object to it, with disconnect instead of close, and the new backup service calls it for lists, comments and history. So the class needs a set of named queries, each doing one job.

To keep those methods short I want three small helpers. The first prepares a statement and binds each value with setObject, then runs the query. The second does the same for updates and returns the row count. The third reads the first column of the first row and gives 0 when there is no row. The update helper stays package-visible, not private. The backup service uses it directly to clear the account's rows and to set the stored CreationDate on history entries it restores. The account is System.getProperty("user.name"). Every per-user query filters on the quoted "USER" column with it, and system lists are the ones where USER is null. createList inserts and then reads CALL IDENTITY() through the count helper to return the new id.

The list panes take SQL text, not a result, so those builders must return strings, and binding values is not possible there. I keep what goes into that text narrow. It holds only int and long values, plus the account name wrapped in single quotes with its apostrophes doubled. All of them share one template. It unions Document and AuxDocument and left-joins scope and publisher data under the column labels the panes read, such as Path, Published, Scope and PublisherMnemonic. It then adds the DocumentFlags filter clause so only subscribed types appear. The caller picks the join, condition and order: lists, the last update, types by Ponder bit, publisher group 4, a publisher type, a year, or one issue.

Several edge cases need care. getDocumentsByIds starts its id list with 0, so an empty array still gives a valid IN clause. addDocumentToList selects from VALUES(0) guarded by NOT EXISTS, so adding a document twice adds no row and returns 0. deleteList first removes the list's rows in RelationDocumentList, then the list itself, and returns the second count. getPreviousDocumentId returns 0 when there is no earlier version, because the count helper does. The relation queries left-join from ActVersion or Document on purpose, so a version with no relations yields one row of nulls, and the two that order their results sort those nulls last. The related-versions query falls back to documentID when versionID is not positive. deleteGuiHistory computes its cutoff with days times 86400000L, so the multiplication happens in long arithmetic. Active act versions are those with a null end date or the 0001-01-01 sentinel.

Beyond this class, the bulletin tree switches to Database and to names like selectPublisherTypesByGroup and selectPublishersByType. I still need to check that those exist or get added alongside. The backup service relies on createList, addDocumentToList, insertGuiHistory and saveUserComment, and the last of these still needs a look. Other screens that still build their own SQL should probably move to these methods as well.

Tests should cover the list lifecycle: create returns a usable id, rename, adding the same document twice gives 1 then 0, the count matches, and delete returns 1 and leaves no rows in RelationDocumentList. They should check that an account name containing an apostrophe still gives runnable list SQL, and that getDocumentsByIds with no ids returns nothing instead of failing. History should come back newest first, and entries older than the given number of days should be pruned. A version with no relations should give one null row. getPreviousDocumentId should return 0 for a first version, and the statistics counts should match known fixture data.